The Douyin store-binding test for binding a video to a store and then unbinding it is fragile. When a row in the shared in-memory `videoBinding` table has no `ownerId`, the lookups that filter by the current user's id throw instead of skipping that row. The test should only consider rows that belong to this user. It also waits for a fixed time before tapping the bind button, and it should no longer depend on that delay.

Right now the test finds the binding with `uid.equals(r.get("ownerId").getAsString())`. The final check uses `noneMatch` with the same expression. If any row in `Backend.rows("videoBinding")` has no `ownerId`, `r.get` returns null and the stream fails with a NullPointerException. That row might be seeded by another test or written by the backend without an owner. The failure has nothing to do with the bind/unbind flow being tested. The fix is to add a `r.has("ownerId")` guard before the comparison in both places. Rows without an owner then simply don't match. For the `noneMatch` check this is the correct meaning: an ownerless row is not this user's binding. I'm adding the guard in the test rather than changing the fake backend, because other rows may legitimately lack an owner. The same pattern is probably used across the other job tests, including wallet, member, video and store-chain, so they should get the same guard.

The test also calls `idleFor` for 100 ms before clicking `tv_bind_status`, on the assumption that the list needs a frame to lay out. It already waits until "老街面馆" is visible, which should mean the row exists. So I'm removing that timing crutch. The test should still pin down that the binding carries `DV1` and `S77` and that unbinding leaves no rows for this user.